On the feature list, scrolling to the bottom before the first page has loaded fires a request for the next page. When a page request fails, paging stops for good and that page can never be loaded again. A failed page should instead be retried at the next bottom, so the list can still be completed.

Today `isBottom` starts out `true`, so `onBottom` can clear it and ask for another page while the first page is still on its way. The only way the gate reopens is `getFeature` seeing a full page. When a request fails, `onError` just shows a toast. The gate stays cleared and `pageNum` has probably already moved past the failed page, so no later scroll asks for it again. The fix is to start the gate cleared. Then on error, if the failed request's `pagenum` is still the current `pageNum`, I reopen the gate and step `pageNum` back by one, so the next bottom asks for the same page.

I rule out retrying straight from `onError`, because a lasting failure would loop. I also rule out reopening the gate without stepping back, because that would skip the failed page. The equality check keeps an error for a request that is no longer the latest from rolling back newer state. The same gate pattern exists in other list screens, so they need the same treatment. A test should cover three things: that no second page is requested before the first arrives, that a failed page N is requested again as N on the next bottom, and that a stale error leaves `pageNum` alone.